On the crowdfunding list, a failed "load more" wipes every card already on screen, even though only the next page failed. The same wipe happens on the publish-award and player-show tabs. Replies can also land in the wrong place: a first page gets appended or a later page replaces the list if a refresh or load more starts while a request is still running. Picking "综合排序" again after another sort gives oldest-first instead of newest-first. Coming back to the draws tab appends a page that was already loaded. The lists should stay correct across these cases.

In getSrowdFunding the response handler checks the shared field count when the reply arrives, not the value the request was sent with. If a refresh resets count or a load more advances it before the reply lands, the page is wrongly appended or wrongly replaces the list, and user info may be saved from a later page. onFailure is worse: it always sets srowdFundings to a new empty list, so one dropped load more empties the whole feed. PublishAwardFrament and PlayerShowFrament have the same two faults. The failure toast also calls getActivity() with no check, which probably throws if the fragment has detached before the reply comes back.

The fix I prefer is to copy count into a final local before sending, and to base every replace-or-append decision on that copy. This includes the success branch, the empty-data branch, the saveData call and onFailure. Another option is to cancel in-flight requests when count changes, but the manager's API gives no obvious handle for that. The captured value is small and local to each method. onFailure then clears the list only when the failed request was for the first page; on later pages the cards stay and the list still gets onLoadMoreComplete and message 1. I'll guard the toast with a null check on getActivity(). Where the spinner's TimerTask is built, I'll cancel any earlier timer first so a leftover one from a previous refresh can't fire message 3 at the wrong moment. I still need to check that a fresh Timer is created afterwards, because a cancelled one can't be reused.

The "综合排序" branch of the sort popup sets orderString to "datetime" with orderby "asc". That gives oldest-first, so it should be "desc". In PublishAwardFrament, onResume calls getSrowdFunding with whatever count is left over. I'll reset count to "0" there so returning to the tab reloads the first page instead of appending a page again. PlayerShowFrament's initData needs the same captured int offset.

Tests should pin down three things. First, with eleven projects loaded and the server stopped, a load more shows the "连网都输没了~？！" toast and the adapter still holds eleven cards. Second, switching to 中奖率排序 and then back to 综合排序 orders the cards newest-first and restores the title text. Third, on the draws tab, after a load more brings it to eleven rows, a pause and resume brings the list back to its first page instead of duplicating rows.